The bizreservation screens (merchant detail adapters, home fragment, restaurant detail activity and others) look up their layouts, view ids, strings and drawables through an `AppResourceIds` holder. The import for that holder points at a different package in almost every file, and one activity also pulls in a second holder from the basic library. As a result, it is unclear which class actually resolves, and the module depends on an outside class for its own resources. These files should use the module's own generated resources directly, and what users see should not change.

Right now this adapter gets every resource through `AppResourceIds`. That covers the item layout from `createLayoutXml`, the views found in `customInit` (`rl_detail_head`, `tv_detail_title`, `tv_detail_sub_title`, `iv_detail_arrow`, `wb_content`), the claim-dialog strings (`claim_dialog_content1`, `content2`, `content3_1`, `content3_2`, title, sub-title and button), the verified badge drawable for the `IconSpan`, and the up and down arrow drawables used by the arrow-status logic. The holder is imported from `res` here. The similar adapter imports it from `app.res`, the home fragment from `resources`, and the restaurant detail activity from `app.resource`, along with `AldanoResourceIds` from `com.aldano.component.basiclib`. Several package paths for one holder name is the real problem: I can't tell which class is meant, and each file depends on a lookup layer it doesn't own.

These resources belong to the bizreservation module. The prefixes show it: `bizreservation_item_mdp_detail`, `bizreservation_fragment_home_layout`, `bizreservation_activity_new_restaurant_detail`. The natural source is the module's own generated class, `com.aldano.bizreservation.R`. I'll import it in each file and change every `AppResourceIds.x.y` to `R.x.y`, keeping the category (`layout`, `id`, `string`, `drawable`) and the name unchanged. I could instead pick one holder package and point all imports at it. I'm not doing that because the holder would still have to be kept in step with the resource files by hand. The generated class always matches what is actually packaged.

The main risk is a name that doesn't exist under the module's `R`. Some of these are probably defined in a dependency rather than in this module, for example `icon_verified_badge`, `icon_dark_arrow_down`/`icon_dark_arrow_up` and the `claim_dialog_*` strings. Whether the module's `R` exposes them depends on how the R classes are generated across modules, so I need to check the build settings. Any name that fails to resolve either needs that library's `R` or needs the resource moved into this module.

A library module's `R` fields are not compile-time constants, so any `switch` on resource ids in these files would stop compiling and would need to become `if` chains. Nothing in this adapter switches on ids, but I still need to check the other files. The `WebViewAssetLoader` built with the `/res/` path handler does not go through the holder, so it stays untouched. I'm also leaving the claim dialog logic alone. That covers the leading space per line, the `[image holder]` placeholder and the span computed from its index, the leading margin span, and the `(Activity) context` cast. The branches for `arrowStatus` 1 and 2 keep the same visibility changes and only change where the drawable id comes from.

The same rewrite has to happen in every file that uses the holder: the similar adapter (layout, review stars, tags, notices), the home fragment's many `findViewById` calls, and the restaurant detail activity's `setContentView` and top-bar views. The activity also drops its `AldanoResourceIds` import, so I need to check that no remaining reference still depends on it. Other files in the module probably use the holder too. Once the package is clean, no import of any `AppResourceIds` should remain, and nothing should still depend on the holders.

Testing starts with the module compiling with no holder imports left. After that, a test should inflate the merchant-detail item and confirm that all five views are found. It should open the claim dialog and check that the title, sub-title, button text and the three content lines come from the expected strings, with the badge span placed on the placeholder. It should also confirm that arrow status 1 shows the down arrow with the web content hidden, and status 2 shows the up arrow with the content visible. Similar smoke checks on the home fragment and the detail activity would catch any missed id.